If the feedback screen is closed while its loading dialog is up after submitting, the delayed callback still fires about 3 seconds later. It then tries to show the result popup on a screen that is already gone, which can crash or leak. Leaving early should cancel that pending work and dismiss the loading dialog cleanly.

On submit, FeedbackActivity calls LoadingDialog.showLoading(this). It then creates a fresh anonymous Handler and posts a runnable delayed by 3000 ms. That runnable closes the dialog, builds a FeedBack_PopupWindows anchored to fl_titleViewBG, and calls finish() from its click listener. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user presses back during the wait, the activity is destroyed, but the runnable still holds it. It later tries to show a popup window on a dead window, which probably throws a BadTokenException. The loading dialog may also outlive its activity.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending message on that handler is dropped, and also close the loading dialog, since the runnable won't get the chance. A test should destroy the activity within the 3000 ms window and check that no popup is shown and no crash happens.